The four-column item menu has fallen out of step with the shared layout and configuration classes it reads from. Those classes and their other users, such as the five-column menu, the shop panel and the main game screen, now use a different set of member names. This menu still refers to the old ones, so the project no longer builds as a whole. The menu should use the same names as everything else. Its behaviour must not change: same drawing positions, text wrapping, paging, cursor movement, and the special equip handling for the last slot.

This screen reads a lot of shared state. The layout object supplies the background tile position, the preview box origin, the description list origin, the wrap width, the number of lines per page, the stat digit position, the icon strip, a timestamp and a scroll index. GameConfig supplies the grid cell count, a speed offset for the repeated-image strip, and a boolean that marks whether the bonus for the last slot is active. The screen currently refers to all of these by names like mapX/mapY, previewX/previewY, listX/listY, textWidth, rowCount, statX/statY, icons, lastTimestamp, scrollOffset, cellHeight, speed and visible.

The shared classes now expose these values under different names, and the sibling screens have moved to them. FiveColumnMenu wraps with layout.rightX and pages by layout.columns. It draws the background at gridWidth/slotHeight, the preview-based money readout at panelWidth/panelHeight, and the icon strip from tiles[4] offset by GameConfig.updatePause. The shop panel follows the same scheme, and GameScreen2 now uses GameConfig.showPause where it used visible. Because this file still uses the old identifiers, it is probably the reason the build fails. The fix is to map each old reference to its counterpart.

I am staying with a straight mapping and not adding accessors or local aliases with friendlier names. The other screens already reference the shared fields directly, and an extra layer here would be the only one of its kind. Several of the target names describe their role poorly: rightX is used as a wrap width, columns as lines per page, buttonHeight and slotWidth as the description list origin, and panelWidth/panelHeight as the preview origin. I will not try to fix that naming in this file. That belongs in the shared class, where every user would benefit at once. The mapping I follow is the one the sibling screens already use: textWidth to rightX, rowCount to columns, mapX/mapY to gridWidth/slotHeight, previewX/previewY to panelWidth/panelHeight, icons to tiles, speed to updatePause, and visible to showPause. The remaining pairs are specific to this screen: listX/listY to buttonHeight/slotWidth, statX/statY to sideX/sideY, lastTimestamp to lastAutoTime, scrollOffset to menuIndex, and cellHeight to tileHeight.

The arithmetic must stay exactly as it is. updatePageCount still sets pageCount to 1 when the line count is at most the per-page value, an exact quotient when it divides evenly, and the quotient plus one otherwise. The description text is still clipped to the wrap width by lineHeight times the per-page count, and is offset by pageIndex times that same height. Cursor movement still wraps from tileHeight - 1 back to 0 and the other way, and moving down by 4 is still guarded by cursor + 4 < tileHeight. When the cursor is 15, with both itemSlots[3][3] and skillSlots[3][0] filled and the flag clear, maxHealth still rises by 100 and the flag is set. With only the item filled, the timestamp is recorded instead. For cursors 12 to 14, the flag is cleared, and if both itemSlots[3][3] and skillSlots[3][0] are filled, maxHealth falls back to healthBarMax.

Anything else that still uses the old member names needs a look too. Other screens that draw from the same layout object may still use the old names. GameScreen2's load path sets the same flag from equipSlots[3] == 15, so it has to stay consistent with the cursor-15 logic here.

A test should first confirm that the project compiles. It should then pin the paging results for line counts below, equal to, an exact multiple of, and just past a multiple of the per-page value. It should check cursor wrap at both ends and the bounded down move. It should also cover the cursor-15 equip flow: the 100-point bonus is applied once, it is not applied again while the flag is set, and maxHealth is restored when slots 12 to 14 are chosen.